Code that needs the application object reaches it through several different holders: App, AppContextHolder, and one with an unclear name, gdiel6. In AssetUtils, getAssetsJson still goes through App.instance. All of these lookups should go through one application singleton, so that asset reads and context lookups behave the same way and the scattered holders can be retired.

getAssetsJson takes its AssetManager from App.instance.getAssets(). It then reads the named file line by line and joins the lines with no separator. Any failure returns "". Other classes still reach for AppContextHolder or gdiel6 rather than SdkApplication.instance, so this call is one of several that still depend on an old holder. I swap the import and the one call so the asset read uses SdkApplication.instance. The read logic, the randomScore call and the empty-string fallback stay exactly as they are. I also update the Javadoc to name the new holder.

One edge case remains. Like the old holder, SdkApplication.instance is probably set when the application starts. If the method is called before that, it fails on a null reference before the try block, so it throws instead of returning "". That behaviour is unchanged and still needs a look. A test should check that getAssetsJson reads through SdkApplication and joins lines without separators, for example that "{\n  \"a\": 1\n}" comes back as "{  \"a\": 1}". It should also check that a missing file returns "".